The home screen's ad dialog has a link button for opening the advertised business, but no test checks that it goes anywhere. We want test coverage showing that tapping it opens the business signal screen for one of the advertised businesses, so that regressions get caught.

The test currently loads the home screen, asserts that "جدیدترین ها" and "آرایشگاه گلها" are shown, waits for the pictures to load, then checks that the dialog contains "نمایش پروفایل" before cancelling it. It never presses the dialog's btnPmAdsLink button. So a broken ads link, one that opens nothing or passes the wrong id, would go unnoticed. I'll insert the click right after the profile-text assertion and before cancel, while the dialog is still open. Then I'll use started(home, AcSignalKasbOkar.class) to read KEY_KASBOKAR_ID from the launched intent.

The catch is which ad is showing. The test doesn't pin it down, so the id could be 1 or 3. I'll assert membership in that set instead of one exact value, which probably means picking one of the two depends on order. The existing tap on "فروشگاه کامپیوتر پارس" expecting id 4 stays as it is. The new assertion needs Arrays, so I need to check that java.util.Arrays is imported in this file.